The shared ad HTTP client hands callers an unclear wrapper type `y` instead of a standard OkHttp client, so they have to unwrap it with `client()` before using normal OkHttp APIs. `getOkHttpClient()` should return a plain `OkHttpClient` directly, still shared and still configured with the ad connect timeout and retry-on-failure.

Right now the `AdOkHttpClient` enum singleton builds its client through `y.b_2()` with calls named `b`, `c` and `a`. Those names say nothing about what they do. The existing test has to call `.client()` on the result to reach a real `OkHttpClient`, and it then asserts the connect timeout and retry flag. That suggests `b` sets the connect timeout from `com.norrinix.config.j.f0` and `c(true)` turns on retry. I could keep `y` and add a cleaner accessor, but that leaves two types for one client. Building a real `OkHttpClient` with its own Builder (`connectTimeout` with `j.f0.longValue()` in milliseconds, `retryOnConnectionFailure(true)`, `build()`) lets the field and the getter expose it directly.

The enum keeps a single instance, and `f0` is still unboxed at construction as before. Every caller that calls `.client()` or uses `y` members on the returned value has to change, and that still needs a look across the project. I also need to check that the `okhttp3` dependency is on the classpath. The test should drop `.client()` and confirm three things: repeated calls return the same instance, `connectTimeoutMillis()` equals `j.f0.intValue()`, and `retryOnConnectionFailure()` is true.